The WelcomeBinding base class, used for the nationality list item, cannot be inflated on its own. Adapters have to go through DataBindingUtil with the layout id and cast the result. Its callback variable is named presenter, while the layout and callers expect handler. The base binding should be directly inflatable for nationality_list_item, and its callback field should be renamed to match.

WelcomeBinding is an abstract ViewDataBinding with two bindable variables, viewModel (a NationalityViewModel) and presenter (an ItemCallback), plus a static LAYOUT_ID set to 0. It has no static inflate, unlike a normal generated binding. Callers therefore have no typed way to create it for R.layout.nationality_list_item. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(), then casts to WelcomeBinding. I'm matching what I'm doing in ItemBinding, MessageDetailBinding and the new binding classes. I'm not reusing LAYOUT_ID, because it is 0 and would not point to a real layout.

I'm renaming the field from presenter to handler. The concrete subclass setter, and any code that reads the field, probably assign or read presenter today, so those need a look and must move to handler. A test should inflate the binding against nationality_list_item and check that the result is a WelcomeBinding and not a failed cast. It should also check that setting the callback fills handler.